DebouncedAction, and the other small zero-argument actions around it, are typed against opaque, unclear names for their base class, their function interface, the unit return value and the coroutine job handle. That makes them hard to read and hard to call from ordinary Kotlin code. They should use the standard Kotlin lambda, function, Unit and coroutine Job types, so that readers and callers see familiar types. The debounce behaviour must stay exactly as it is.

DebouncedAction is a zero-arity action that extends qf.m_2, implements pf.a_2, and stores onTimeout as pf.a_2<df.t_2>. When invoke runs and the view model's resultsLiveData has a value, it takes featureMoreViewModel.loadJob (typed zf.d1_2). If that job is non-null, it cancels it through the unclear method a(null). It then stores a fresh job from TimerUtilsKt.delayWithDefaults, with 2L and a new ScheduledCheckAction, so only the latest scheduling is tracked. Finally it returns df.t_2.a. None of these names says what it is, even though their use clearly matches Lambda, Function0, Unit and a coroutine Job.

I am swapping each one for its standard counterpart: kotlin.jvm.internal.Lambda with super(0), Function0<Unit> for onTimeout and the constructor parameter, kotlinx.coroutines.Job with cancel(null), and Unit.INSTANCE as the return value. I use fully qualified names, as ScheduledCheckAction and several other sibling actions do in the same pass, and I do not restructure the logic. The sibling actions (ScheduledCheckAction, SuccessFinishAction, FinishScreenAction and the rest) need the same treatment, or the callbacks will not agree on types. FeatureMoreViewModel.loadJob and the return type of delayWithDefaults probably have to be Job too, and I still need to check that, along with every site that builds a DebouncedAction. A test should pin down three things. With a non-null result, the previous job is cancelled and replaced. With a null value, loadJob is left as it is. And invoke returns Unit.INSTANCE.